Once a YueduBaseDialog has been shown or dismissed with animation turned off, it never animates again. Later calls that ask for animation still appear and disappear instantly, and a fade set earlier is lost for good. Turning animation off for one show or dismiss should affect only that call. Later animated calls should bring back the window animation the dialog had before.

Today, when show or dismiss gets animated=false, it calls setWindowAnimations(0) on the dialog's window. Nothing ever puts the old value back. The window keeps its animations cleared, so a later show(true) or dismiss(true) runs with no animation, including the R.style.Yuedu_Dialog_Fade style that the animation-type setter applies for DIALOG_FADE. The cause is that the previous windowAnimations value is overwritten and never saved.

My plan is to move the logic into one helper that both show and dismiss call. Before clearing, it saves window.getAttributes().windowAnimations and sets a flag. When animated is true and the flag is set, it restores the saved value and clears the flag. The flag matters: two non-animated calls in a row must not save 0 over the real value. The animation-type setter also has to reset the flag when it applies the fade style, or a later animated call would restore a stale value over the new style. A null window still returns early, as it does now. A test should check that show(false) and then dismiss(true) restores the fade style, that two non-animated calls in a row followed by an animated one restore the original value, and that setting the type while animations are cleared is not undone later.